The preferences interface and its default implementation disagree about nullability, so the build breaks and callers cannot clear stored settings. Most setters take non-null values, yet the natural way to reset a user's metrics configuration, fatigue settings, cached trainings, equation tests, velocity zones or encoder cache is to pass null. The one-rep-max threshold getter promises a value even when none was ever stored. I want the contract to let every setter clear its entry with null and to report a missing threshold as null. It should also match what the implementation already does, so callers see honest types.

Today the interface declares most setters with non-null parameters: setMetricsConfiguration, setFatigueSettingsForUser, setCachedTrainings, both equation-test setters, setVelocityZones and saveEncoderData. Several of these already have nullable getters, so a value can be absent, but there is no way to go back to absent once something is written. The implementation has drifted. setFatigueSettingsForUser already takes a nullable argument and removes the user's entry when it gets null or an all-null object. fatigueSettingsForUser returns a nullable value even though the interface promises non-null. setOneRepMaxThresholdForUser takes a non-null value although the interface already accepts null. These mismatches stop the overrides from compiling.

I am making the interface the permissive side: setters accept null, and the implementations treat null as "remove this user's entry". On the implementation side, setOneRepMaxThresholdForUser and setLastExerciseForUser remove the key when given null instead of storing it. I keep fatigueSettingsForUser non-null, as its doc comment requires, and have the implementation fall back to FatigueSettings(null, null). The fatigue setter's comment has to change too, because a removed entry now reads back as that default, not as null. For the one-rep-max threshold I go the other way. The old doc asked implementations to invent a default, which hides the difference between "cleared" and "zero". Making oneRepMaxThresholdForUser return BigDecimal? lets callers decide. I still need to check its implementation and every caller, which probably relied on a non-null value. The isZeroOrNull helper already handles null, and making isEqualTo infix makes comparisons at those call sites easier to read.

getEncoderData now takes a nullable userId and encoderUuid, and saveEncoderData takes a nullable uuid and entity. That matches callers that probably have no device or user yet, but the implementations must not build keys out of null. A lookup with either argument null should just return null, and a save with a null entity should remove the entry. A save with a null uuid needs a decision; skipping it is the obvious choice. getMetricsConfiguration keeps its nullable declaration, while the default implementation narrows it to a non-null default. That narrowing is legal, but the default's constructor arguments must use the model's current parameter names, mainMetric and secondaryMetrics.

Tests should pin down the round trips. Setting a value and then null gives the getter's empty result: null for the nullable getters, and FatigueSettings(null, null) for fatigue. An all-null FatigueSettings behaves like null. A cleared threshold reads back as null, not zero. Encoder lookups with null arguments return null without throwing.